On the daily report screen, the ticks on today's topics come back wrong after scrolling or rebinding. Rows the teacher has ticked show as unticked with a white background. Rows can also get ticked that the teacher never touched. The "taught" state held for each row should survive rebinding, so that the report sent for the day holds exactly the topics the teacher ticked.

In onBindViewHolder, TableTodayAdapter restores the tick by looping over checkedSelectedReport. The map is keyed by row position and holds the topic id as its value. But the loop compares each key, an Integer position, against tableTodayModel.getTopic_id(), so the two never match. Because the comparison and the setChecked calls sit inside the loop, an empty map never even resets the checkbox or the background. Worse, the setChecked calls run while the recycled holder still carries the previous row's OnCheckedChangeListener. That listener can write the old row's position into the map, or drop it from the map.

My fix works in three steps. First I detach the listener with setOnCheckedChangeListener(null). Then I decide the tick once with checkedSelectedReport.containsKey(position), outside any loop, and set the green or white background to match. Last I attach the fresh listener. Comparing by value would be another route, but the map is keyed by position, and the offline submit path probably reads it that way too, so I keep position as the key. A test should tick a row, rebind or scroll, and check that the box and its colour persist and that the map holds only the ticked positions.